When a user drags a corner of a text measurement box past the opposite corner, the four corner points can end up out of order. The box then inverts. The stored start and end points then no longer describe the true top-left to bottom-right diagonal. The box should stay well-formed however it is dragged.

Right now, after a corner drag updates one or two corners, the code copies the shared coordinates into the adjacent corners, for example setting leftBottom.y from startPoint.y. It then rebuilds startPoint and endPoint from leftTop and rightBottom. That keeps the diagonal consistent with the corners, but nothing makes sure leftTop is actually to the upper-left of rightBottom. If someone drags the left edge past the right edge, or the top past the bottom, the names no longer match the geometry. Later drags and the stored data then see an inverted box.

I will not add special-case swapping for each dragged corner. Instead, once the corners are updated, I take the min and max of the leftTop and rightBottom coordinates and reassign all four corners from those bounds. This sits just before startPoint and endPoint are re-read, so they always hold the normalised diagonal. A test should drag a corner across the opposite one on each axis and check that leftTop ends up with the smaller x and y. A zero-width or zero-height box should also stay consistent.